The BindingLayoutsTest covers only some of the app's generated view-binding classes. Layouts for the full-image activity, the notifications content, the admin event edit-logs view, the split-hours dialog and the hours-of-service graph are not checked. These layouts need the same inflation coverage so that a broken layout fails in tests, not at runtime.

Right now BindingLayoutsTest holds a static BINDINGS array of generated binding classes. Under RobolectricTestRunner, the test probably inflates each one and checks that it works. The array has grown by hand, and a handful of newer layouts are missing from it: ActivityFullImageBinding, ContentNotificationsBinding, CvAdminEventEditLogsBinding, DialogSpiltHoursBinding and HoursOfServiceGraphBinding. Any of those could fail to inflate, for example because of a bad custom view or a missing attribute, and nothing in the test would catch it. I'll add them to the array in alphabetical order, matching the existing entries, so a missing class is easy to notice. The name DialogSpiltHoursBinding is spelled the way the generator produces it from the layout file name, so I keep it as it is.

I could use reflection to find every binding class in the package. That would be less explicit and could pull in bindings that need a special parent or a merge root. An explicit list keeps the test predictable. One thing to check: the graph binding may need a parent ViewGroup or a custom view that has to render under Robolectric. If so, the test setup or those views probably need adjusting. The test should confirm that every listed binding inflates without throwing and returns a non-null root.